The Card constructor sizes its background view and its label with a bare -1 for width and height. Readers have to know, or trust a comment, that -1 means "fill the parent". The sizing should read plainly as match-parent in both directions. The visible behaviour stays the same.

Right now the Card constructor builds the LayoutParams for the background view with the literal -1 for both dimensions, with a comment explaining that -1 is MATCH_PARENT. The label's params use the same bare -1 pair, with no such note. Both then get margins of 10, 10, 0, 0. The value is correct, but it is a magic number. The label's copy depends on the reader remembering the background's comment, and anyone editing one of them could easily misread it.

I'll use LayoutParams.MATCH_PARENT in both places and drop the explanatory comment, since the constant now says what the comment did. I keep the margin calls and the comment about the label covering the same area as the backing. The constant resolves to the same value, so layout shouldn't change. A quick check is that both child views still fill the card minus the left and top inset.